When a user already has a saved selfie and opens the photo template pre-page from a template, tapping submit should do one of two things. For a non-VIP user it should send them to the paywall. For a VIP user it should go straight into creating with that saved photo. Nothing currently checks that this path works end to end. Breakage here would hurt either revenue or the main creation flow. A regression check covering both outcomes, and confirming the saved file is what gets passed on, is wanted.

The face-swap job tests already cover flows that end in CreatorActivity or CreatorResultActivity. In those flows they check the "key_photo_path" extra and the RootIntentBean's mFrom. No test starts from a photo that is already stored in LocalPhotoTemplateManager and then submits from CreatorPreActivity. That path branches on VIP status, and I want both branches fixed in place. Other flows in this change also save photos for reuse, for example VideoCameraPreviewActivity putting a LocalPhotoBean into LocalVideoUserUploadPhotoManager. That makes the saved-photo handoff worth guarding on the photo side too.

I'll write a real PNG into the cache dir rather than using a placeholder path. That way anything that decodes the photo behaves as it would for a real file. I register it with LocalPhotoTemplateManager.put. Then I open CreatorPreActivity with a RootIntentBean set to mFrom 3 and mType 1, keyed on the first entry of HomeUtils.getRoot_Data(). Using a real key instead of a made-up one keeps the pre-page from failing on a missing template.

The test clicks tv_submit twice on the same activity, once as non-VIP and once as VIP. This checks that the page re-reads VIP status on each tap, not only once at creation. The first tap must start PayCommonActivity. After marking the user VIP through VipLocalConfigUtil, the second tap must start CreatorActivity. Its "key_photo_path" must equal the saved file's path, which proves the stored photo, and not some other source, is what reaches creation. The existing launch(), open() and started() helpers cover the setup and intent capture. The only new import needed is LocalPhotoBean.